The task-wall screen still uses the old `vector.databinding.onBind.OnBind` swipe factory and the `ViewFinder.find` view lookup. The rest of the app is moving to the `vector.callback.BindingFactory` API. This screen should follow the same API so it keeps compiling and behaving the same, with pull-to-refresh reloading the wall.

TaskWallActivity looks up its ListView with `ViewFinder.find<ListView>(this, R.id.task_wall_lv)` and builds `onSwipe` through `OnBind.Swipe.create`, whose block calls `viewModel.fetchTaskWallList()` and then updates list state. Other screens are already switching from the various `OnBind` factory spellings to `BindingFactory.Scroll.create`, so the `onBind` package is probably going away, and this file would break or drift. I'll replace the swipe factory with `BindingFactory.Scroll.create` and leave the lambda alone. Its single `Scrollable<*>` parameter should pick the swipe overload, just as the two-argument form with `LoadMore.State` picks load-more elsewhere. For the view I'll use the `bindView<ListView>(R.id.task_wall_lv)` delegate. I still need to confirm that it is lazy like the old finder, so that `scl` is not resolved before the layout is set.

The adapter and decoration stay as they are. The import block needs `vector.callback.BindingFactory` and `vector.ext.view.bindView` in place of the old imports. A check should confirm that a pull-to-refresh still triggers `fetchTaskWallList` and that `scl` resolves to the ListView.